The gradation label layer on the chart axis, along with a few related plotters, uses names that give no hint of their purpose. There are numbered fields like `gridPaint2` and `textHeight2`, locals like `area1` and `oc`, and sp conversion helpers whose parameter is called `dip`. Anyone reading or extending this drawing code has to trace each name back to where it is used to learn what it holds. The names should describe their roles: the paint for the short tick marks, the rounded-up label height, the chart area, the saved colour. Behaviour and rendering must not change at all.

In the gradation label layer, `gridPaint2` is a stroke paint. Its only uses are drawing the two short ticks, each `padding` long, at the left and right edges for every gradation, and taking the theme's grid colour 2 in `applyTheme`. That makes it a tick paint, not a grid paint, and the "2" tells the reader nothing. `textHeight2` holds `ceil(textHeight)` from the font metrics. It feeds `baselineOffset` and is copied into the inherited `textHeight` property. The local `textHeight` is a float in that same init block, and the clash between the two is presumably why the numbered name exists. Calling it `labelHeight` avoids shadowing the inherited property and the local while saying what it measures. I am renaming it to `labelHeight`, not the local, so that every use of it can move to the new name together.

The same pattern shows up in `LastDataPlotter` and `ZeroCenterDecoratorPlotter`. There, `area1` is the only area in scope, so `area` is clearer. `oc` holds the paint colour while the arrow is drawn in `accessoryColor`, and `oldColor` says that directly. In the `Dimensions` object, both `spToPx` overloads name their argument `dip` even though they convert with `COMPLEX_UNIT_SP`. Renaming it to `sp` fixes a misleading label.

Every field I touch is private and every other name is a local, so nothing outside these classes can depend on them. The exception is the `spToPx` parameters. `spToPx` is public and annotated `@JvmStatic`, so Kotlin callers that pass the argument by name would break. I need to search for `dip =` at call sites of `spToPx` before renaming it to `sp`. Each rename must be applied to every use in the same scope. If any use is missed, the build will fail rather than silently change behaviour, because the old names stop existing.

There is no logic to test here. The baseline offset arithmetic, tiny negatives being formatted as zero, and the swap-and-restore of the arrow colour all keep the same expressions. The useful check is that the project compiles and the charts look unchanged. A screenshot comparison of an axis with gradations and ticks would pin that down, if one already exists.